The Compose UI code still refers to modifiers, icons, colors and draw scopes through short cryptic type names such as L.l_2 and X.e_2. That makes signatures hard to read and review. Those references should use the real Compose type names so each parameter's type is obvious.

WeatherIconContent stores a $modifier field typed as L.l_2 and takes it through its constructor together with the avatar state, weather, size, expression and changed flags. L.l_2 is really the Compose Modifier, but nothing in the signature says so. The same opaque name shows up across the codebase: drawFace, ModeLabelHook, ActionChipContent, ChipContent and the drawFace cast inside DeferredContent. So I'm switching WeatherIconContent to androidx.compose.ui.Modifier in both the field and the constructor. I'm using the fully qualified name rather than an import alias, which keeps it consistent with how the other files are being renamed.

This is a type rename only. Field assignment and argument order stay the same. What matters is that every caller and every callee agree on the type. Anything that builds WeatherIconContent, and whatever receives $modifier (probably drawFace), still needs a look to confirm it now expects Modifier. The most useful test is a compile across the module, plus a render check that the weather icon still draws at the given size.